City lookups are spread over several overlapping helpers: CityDataSource, RegionRepository, SqlUtils, CityHelper, and differently packaged CityRepository classes. Callers disagree on which one to use. The aim is a single region city repository that every caller, including the city-switch helper, goes through, so lookup behaviour stays consistent and maintainable.

CitySwitchHelper resolves a source city code through CityDataSource.findByCode. If the full code finds nothing and the code is longer than four characters, it retries with the first four characters, so "101010" falls back to "1010". An empty code returns early. Other call sites are already moving to region.CityRepository, which covers findByCode, findResultByCode, getAreas, isTideCity, getCityByShortName and getDatabase. That leaves CityDataSource as one more parallel entry point. I want this helper on the same repository, so I only swap the import and the two findByCode calls. I keep the fallback logic, the length check and the empty-code guard exactly as they are.

I assume CityRepository.findByCode takes a String and returns a nullable SelectCityResult with the same meaning CityDataSource had. I still need to check that. A test should pin down three things. A known full code resolves directly. An unknown code longer than four characters falls back to its four-character prefix. A code of four or fewer characters gets no retry.